SetPart does all of its reflective class loading and method caching through `FragmentNavigator`, imported from package `o`. That name says nothing about what the class does, and it suggests fragment navigation, which is unrelated. The helper that really owns class loading and the shared method cache sits in the project's `internal` package, beside `BlockCipher`, `MessageManager` and `VerificationStatus`, which SetPart already uses. Every class load and cache lookup in SetPart should go through that helper. Behaviour must stay exactly the same: the same classes load, the same methods resolve and are cached under the same keys.

SetPart reaches other code through reflection in many places. Each time it calls `FragmentNavigator.loadClass` with three arguments: an int class id, a char, and an int. The arguments are computed from Android framework calls such as `View.getDefaultSize(0, 0)`, `ViewConfiguration.getScrollFriction()` or `ExpandableListView.getPackedPositionGroup(0L)`. It then casts the result to `Class`. Around most of these loads it checks `FragmentNavigator.methodCache` under a fixed int key, such as -516573392, -1673901625, -735957005, -1378748292 or 2092471890, or a `cacheKey` variable. On a miss it resolves the `Method` with `getMethod` and puts it back under the same key. The only link to that helper is the single `import o.FragmentNavigator`.

The problem is the name and where the helper lives, not the logic. `FragmentNavigator` tells a reader nothing about class loading or a method cache. Its package `o` also stands apart from the `internal` package that SetPart's other collaborators come from. I want every one of these call sites to point at `internal.Reflector`, and I want the `o` import gone. Other files are being cleaned up the same way, for example moving to `androidx.core.util.Pools` and `kotlin.jvm.internal.markers.KMappedMarker`. So this is part of a wider pass that points code at the types it should depend on.

I could add `import internal.Reflector` and keep the short name. Instead I write `internal.Reflector` in full at each use. This file already mixes imported names with qualified ones like `android.os.Process.getElapsedCpuTime()`. Spelling out the package makes it plain at every call which helper is meant. It probably also avoids a clash if another `Reflector` is reachable from this package, which I still need to check. The cost is longer lines, which I accept for a mechanical, reviewable edit.

The main trap is consistency between cache reads and writes. Each block does a `methodCache.get(key)`, then a `methodCache.put(key, cached)` on a miss. If I moved the `get` in a block and missed its `put`, or the other way round, the two would hit different maps. Lookups would then always miss and re-resolve through `getMethod`, or fill a cache nobody reads. So I change every `get` and `put` together, along with every `loadClass`. Once no reference to `FragmentNavigator` is left, I drop the import. A leftover use then fails to compile instead of silently hitting the old class.

Everything else stays as it is. The cache keys keep their values, and the argument expressions passed to `loadClass` keep their form. The method names and parameter lists passed to `getMethod` do not change, for example `"read"` with no parameters, or `"RemoteActionCompatParcelizer"` with `int`, `long`, `List` and `String`. The `decodeStringA` and `decodeStringB` calls and the surrounding try/catch handling also stay. I also need to confirm that `internal.Reflector` offers a `loadClass` accepting (int, char, int) and a `methodCache` with `get` and `put` for int keys, matching how SetPart uses them here.

Compiling the file after removing the import is the first check that nothing still points at the old class. Beyond that, a test should pin down that each class id and argument triple SetPart uses resolves to the same `Class` through the new helper as before. It should also check that a `Method` stored under one of these keys comes back from the same map on the next lookup, so the second call skips `getMethod`.